The bitmap loading in SplashActivity sets the decode screen density to a bare 120, and the reader cannot tell what the number means. The same literal turns up in other activities too. Express it as the named Android low-density value so its purpose is clear, with no change in behaviour.

In SplashActivity the helper that loads the splash image builds BitmapFactory.Options with RGB_565 and sets inScreenDensity to 120, which the nearby comment describes as shrinking the placement size. A reader has to know that 120 is Android's ldpi bucket. The platform already has a name for it, DisplayMetrics.DENSITY_LOW, so I'll import android.util.DisplayMetrics and use that constant. The compiled value doesn't change, because the constant is inlined as 120. The decoded bitmap is therefore the same, and I don't need to think about new edge cases.

The same literal shows up in several decode helpers in HomeActivity, one of them with a comment already pointing to DENSITY_LOW. This is part of a wider cleanup that swaps magic numbers for named constants, so those places change alongside this one. A unit test isn't needed. A quick check that the splash image still looks the same is enough.